The class we use to download music files and report their progress is called LoginManager, and its listener type is LoginManager.LoginListener. Neither has anything to do with login. Anyone reading the collected-music screen, the all-music list, the album "more music" screen or the "My" page assumes these hooks concern account state, when they really carry per-file download progress. In one place a field is even called accountChangeListener. We want the download manager and its listener named for what they do, and every screen that uses them updated to match. Behaviour must not change.

In this fragment, onCreate-time setup builds an anonymous LoginManager.LoginListener whose onProgress(progress, fileId) finds the first musicList entry with that id, updates it, and redraws that row. It adds the listener to LoginManager.getInstance().listeners, removes it in onDestroy, and calls startDownload(url, path, name) when a download URL is present. None of this is about login. The only problem is the name, which sends readers looking for authentication logic in the wrong place.

I'm renaming the manager class to MusicDownloadManager and its nested listener interface to DownloadListener. Keeping the old name and adding a comment would leave the same trap for the next reader. Adding a wrapper class would create two entry points to one singleton. A plain rename keeps getInstance, the public listeners collection, startDownload and download with their current signatures. So every call site changes only its import, the field type, the anonymous class type, and the add, remove and start calls.

This file, AllMuiscListFragment, AlbumMoreMusicActivity and MyFragment all need the same edit. MyFragment's accountChangeListener becomes downloadListener so its name matches the type. The comments that mention LoginManager keeping a fragment alive get the new name. Other code that imports LoginManager, probably including the manager itself, still needs a check so nothing references the old name. Since add and remove must still see the same instance, the field stays the single reference passed to both calls.

There is no logic to test, so a successful compile is the main check. A useful test would confirm that a listener registered on MusicDownloadManager receives onProgress for a started download and stops receiving it after removal in onDestroy.